The click listener for the digital clock uses meaningless parameter and local names, such as `liuDigtalClock` and `i`. This makes it hard to tell which field is set from what and what the switch dispatches on. Please make it read clearly without changing how clicks are routed.

Right now `ClockClickListener` takes a `LiuDigtalClock` and an int named `i`, and stores them in the final fields `clock` and `type`. `onClick` then copies both fields into locals, again called `i` and `liuDigtalClock`, before switching. A `type` of 0 goes to `onPrimaryClick`, 1 goes to `onSecondaryClick`, and any other value falls through to `onTertiaryClick`. Each handler gets the clock and the view. The copies add nothing, because both fields are final. So I'll name the constructor parameters after the fields they fill and have the switch read `this.type` and pass `this.clock` directly.

I'm keeping the `default` branch as the tertiary case rather than giving it an explicit case 2. Changing it would alter behaviour for out-of-range values. The public fields and the argument order stay the same, so callers don't need to change. A test should check that types 0, 1 and some other value such as 2 each reach the matching static handler with the same clock and view.